FileModelLoader doesn't fit the image-loading library: it imports short package names and implements an interface with a meaningless name, PitchTempoJson, instead of the library's decoder contract. Because of that it cannot be registered as a decoder. It should plug in as a proper decoder for File models.

Right now FileModelLoader imports load.Options, load.PitchTempoJson and engine.Resource, and it implements PitchTempoJson. Its one override, buildLoadData(model, width, height, options), casts the model to File and hands off to loadFile. The name PitchTempoJson says nothing about what the interface is for, and the signature is clearly a decode step that returns a Resource. So I'll point the imports at com.bumptech.glide.load and its engine package, implement ResourceDecoder, and rename the override to decode with the same parameters and body. Keeping the raw, unparameterized types doesn't match how Pair is being generified elsewhere. Adding generics here would touch loadFile and its callers, so I'll leave that for later.

The cast to File stays exactly as it is. The class comment warns that any other model type throws ClassCastException, and it mentions handles(), so that method probably also needs a check against ResourceDecoder's handles contract. Anything that calls buildLoadData needs updating too.

A test should confirm that decode on a File returns loadFile's result and that a non-File model still throws ClassCastException.